The response code "105.101.201", meaning no image captcha is needed, is hardcoded as a string literal in the login SMS screen and in several other SMS-sending screens. If the server changes the code, every copy has to be found and edited by hand, and a missed one breaks that flow. The code should be defined once and shared by all these screens.

Today LoginSmsActivity's observer on mSmsMakeCaptchaDataParent compares respCode to the literal "105.101.201". On a match it calls sendSmsCode with an empty captcha and answer and scene "V_010201". The same literal sits in RegisterActivity, ResetLoginPwdActivity, ChangeLoginPwdFragment, QueryOrderFragment, BindBankCardFragment and ChangePhoneFragment. I'll add a named constant, NO_NEED_IMG_CAPTCHA, to a StatusConstant object in module_base's common package, next to RequestCodeConstant, and have every screen compare against it. The login-expiry prefix "102.104" in MsgDialogActivity gets the same treatment through HttpCodeConstant in the http package.

This is a pure refactor, so behaviour must not change. The constant's value has to be exactly "105.101.201", and the comparison stays an equality check, not a prefix match. The else branch that opens the captcha screen and the scene codes stay as they are. A quick test should assert the constant's value. I should also search the project for any remaining copies of the literal.